The seller products fragment with the services list doesn't build against the support library, Gson and Retrofit APIs the project uses. It extends a class named j, and it calls methods such as n(), p(), a(), A(), b() and C(). It also uses Gson types under com.google.a. These names are unclear and match nothing the rest of the code expects. The fragment should use the normal Fragment, LinearLayoutManager and Gson names, so the seller screens compile and read clearly. The follow request should also send the seller being followed and the current user's name.

Today this fragment extends j from android.support.v4.app rather than Fragment. Its lifecycle and helper calls go through short, unclear names: a(LayoutInflater, ViewGroup, Bundle) for the view factory, C() as an override, g(args) for the arguments, n() and p() for context and activity, and a(intent) to launch activities. The JSON type is o from com.google.a, and responses are parsed through new com.google.a.g().a().a(response, ProductWrapper.class). None of it lines up with the support-library and Gson names the app is built with. Sibling fragments such as SellerProductsFragment, SellerOffersFragment and SellerHomeFragment have the same problem, so I'm converting them together.

The mapping I'm using is this:
- n() becomes getContext() and p() becomes getActivity(), since the adapter constructor takes both a context and an activity.
- a(intent) becomes startActivity, g(args) becomes setArguments, and A() becomes getLayoutInflater().
- The lifecycle override C() becomes onResume(), and a(LayoutInflater, …) becomes onCreateView.
- On LinearLayoutManager, b(VERTICAL) becomes setOrientation(VERTICAL).
- o becomes JsonObject, so every Call<o> turns into Call<JsonObject>, and the ResponseListener callbacks take JsonObject.
- The Gson chain becomes new GsonBuilder().create().fromJson(response, ProductWrapper.class).

I'm keeping the context-versus-activity split exactly where it is today: p() sites become getActivity() and n() sites become getContext(). That way no call changes what it receives.

I'm keeping the structure as it is rather than tidying it. I could share one Gson instance, or parse the response once in loadSellerProfile instead of twice (once into wrappers, once into sellerResponse). Both would be behavior-neutral, but they would blur a rename-only conversion. The comments in that method also describe the double parse as deliberate, so it stays.

The one real behavior change is in updateFollowStatus. Right now it calls updateFollow with only secretCode, userKey and status. The method already receives a userkey argument and never uses it, and the request as written never says which seller is being followed. I'm passing SellerActivity.sellerId and AppHelper.userName along with the status. The declaration of updateFollow in the API service interface has to accept those two parameters in that order. That file still needs a look and will change with this one. Its return type also has to be Call<JsonObject>, as do getSellerProducts and getSortedSellerProducts. ApiRequest and ResponseListener must be declared against JsonObject, not o, or the overrides here won't match.

The edge cases are mostly about lifecycle timing. The callbacks call getActivity() inside onResponse, and in one place they call getActivity().runOnUiThread. If a response arrives after the fragment detaches, that value can be null. The try/catch blocks around the response handling probably catch the resulting exception today just as they would with p(). I'm not adding new guards in this pass. onResume only calls super, so renaming it from C() changes nothing at runtime. newInstance still stores the section number under "section_number".

For verification, the first bar is that the module compiles with no remaining references to j, o or the com.google.a and com.e.a packages in the converted fragments. Beyond that, a test should pin down a few things:
- newInstance puts the section number into the fragment's arguments.
- onCreateView inflates seller_test_products and attaches a vertical LinearLayoutManager and a SellerServiceAdapter to the recycler.
- A "true" response parses into a ProductWrapper through Gson.
- A follow toggle issues updateFollow with the secret code, user key, SellerActivity.sellerId, the status string and AppHelper.userName, in that order.